The static helpers on ConfigDeviceSSID that the provisioning threads call carry opaque names like access$1100 and access$1200. Constructor parameters are misleadingly named ssid. Callers such as ApConfigThread can't tell what each helper does. Give them descriptive names so the send paths read clearly, with no change in behaviour.

In ApConfigThread, useShortPacket chooses between two helpers. access$1100 packs CMD_AP with ssid, password and configParam and no extraInfo. access$1200 packs the same body plus extraInfo. Nothing in those names says which packet is which, so I'm giving them names that describe what they build: packApShortData and packApLongData. I'm also renaming the constructor argument from ssid to config, so it matches the field and no longer reads like the network name.

The same opaque pattern appears on the other helpers: reportWifiList, parseHeader, reportBody, packGatewayData, isGatewayAnswer, packCatData and isCatAnswer. I'm renaming those in ConfigDeviceSSID together with every caller. That covers CatThread, WifiListThread, ApSendThread, the comments that mention the old names, and ConfigDeviceSSIDTest. Any callers I haven't found will fail to compile, so I'll rely on a full build to catch them. The behaviour of every method stays the same. The existing test, updated to the new names, should still pass: header parsing, a null result for a 16-byte zero header, and reportBody returning false until the body is complete.